At self-checkout, an order that is fully paid can still be treated as unpaid because the paid and charged totals are compared exactly as doubles. Tiny rounding differences can leave the sale stuck in progress. A fully paid order with no account work should go through the normal completion path. If the customer-presence timeout fires while payments are already taken, the customer should be refunded, not sent to the camera flow.

Right now the payment handler compares `totalPaid == orderTotal` directly. Both values are doubles built by summing payments and charges, so a paid total that is correct to the cent can differ in the last bits and take the in-progress branch. I'll round both to whole cents with `Math.round(x * 100)` and compare those. A difference of a cent or more still counts as not paid. Totals that round to the same cent are treated as equal, which is what a currency amount means. Also, when no account operation is needed, the code jumps straight to `setSaleState(SaleState.Finished)`. I'd rather call `onAccountProcessingComplete()` so that path matches the one taken after an account operation. I still need to check that this method ends in the Finished state and does not expect any account state to have been set.

In the customer-presence timeout case, the timer is reset and the camera flow is started, with the listener cast unchecked. If money has already been taken (`mOrder.getPaidTotal() != 0`) and the listener is a `SelfCheckoutFragment.DialogFragment`, I'll call its `refundPayments()` and break before the camera request. Tests should cover three things: totals that differ only by floating-point noise are treated as paid, a one-cent shortfall stays in progress, and a timeout with payments taken triggers a refund and not the camera.